The super widget detail screen still calls the ad-config "loaded" check and the widget presenter's dialog entry point in forms that have been reworked elsewhere. The screen should use the current forms so it builds and behaves exactly as before.

For the Super_Smart_Purple_46 and Super_Simple_MoonNight_46 widget types, the activity returns early when AdConfigManager2 reports its config as loaded. Otherwise it asks widgetDetailLocationHelper for a location. Further down, after logging an event whose extAttrs1 is the widget code (or empty), it opens the presenter's dialog through myWidgetPresenter.showDialog, passing the item as bean and type 2. Both of those names are being replaced. The config query now reads as a boolean predicate. The presenter's entry point is now a click handler that takes the item bean and a trigger type. So this screen has to follow.

I am only updating the call sites, not keeping the old names as aliases. One naming scheme across callers is easier to follow. The branch condition and early return stay exactly as they are, and so does the value 2 for the trigger. The presenter's new handler probably decides on its own whether to show the dialog, so that logic still needs a look. Other callers of both old names probably need the same update. A test should pin two things. A tap from this screen should reach the presenter with the same item and trigger type 2. Location should not be requested when the config is already loaded.